In the junkbox screen, the loop that shuffles chest slots into the 16 displayed positions calls its loop counter `slot`, which is easy to mix up with the chest slot indices held in `usedSlots` and `freeSlots`. The counter should get a name that says it is a GUI position, so the mapping is clear to readers, with no change in behaviour.

The code sorts chest slot indices into `usedSlots` and `freeSlots`. It then loops a byte counter from 0 to 15. On each pass it maps a chest slot to that counter in `slotOrder`. That chest slot is a random pick from `usedSlots` while any remain, and otherwise the first entry of `freeSlots`. The key is a chest slot and the value is a position on screen. Because the counter is also called `slot`, a reader can't tell at a glance which side of the map is which. Renaming it to `guiSlot` makes the map read as chest index to GUI position.

Only the loop header and the two `put` calls use the counter, so those are the only places to touch. The byte type, the bound of 16, and the random picking all stay as they are. Other screens are getting the same kind of naming cleanup. A test only needs to confirm that `slotOrder` is filled the same way as before.